The simple list fragment's binding still expects the ViewPager-aware swipe refresh widget. Paged list screens and the home screen now use the plain SocoSwipeRefreshLayout. The binding should type its swipe refresh view to match so the shared list layout binds and refreshes consistently.

Right now FragmentSimpleListBinding holds its swipe refresh view as SocoSwipeRefreshLayoutWithVP, both in the public field and in the constructor. SocoBasePagingFragment is moving to look up R.id.swipeRefreshLayout as SocoSwipeRefreshLayout, and the home refresh code already casts that id to SocoSwipeRefreshLayout. If the binding keeps the ViewPager variant, the value the base fragment finds won't fit the constructor parameter. Either the fragment fails to compile or the types drift apart. So I'm changing the import, the field type and the constructor parameter to SocoSwipeRefreshLayout. The constructor still takes the RecyclerView and still keeps only rootView and swipeRefreshLayout.

The layout XML for the simple list probably has to declare the plain class too. Otherwise the inflated view may not match what the lookup expects, so that file needs a look. Any other caller of the binding's swipeRefreshLayout that relies on ViewPager-specific behaviour also needs checking. A test should inflate the paged fragment and confirm the binding is created and that setting isRefreshing works on the bound view.